Gallery shadow drawing in the page view needs to be driven by the gallery's "needs shadow" setting rather than by the old border flag. Galleries that ask for a shadow should get one around their frame and selection, and others should not.

In DocPageView, two places decide whether to draw decoration around a gallery text run. Both check data.hasBorder. One fetches the run with getTextRun(i) and uses the block rect, the frame rect and the foreground bounds of the page style. The other fetches it with getTextRunAt(i), skips null entries, and uses the selection rect. The GalleryData type now declares needShadow, and it declares no hasBorder. So these checks read the wrong meaning, and since hasBorder is gone they do not compile. I switch both conditions to data.needShadow and leave the drawing inside them as it is. Keeping a hasBorder alias on GalleryData would keep the two ideas mixed up. The null check in the second loop stays.

Wherever GalleryData instances are built, the code probably still needs a look, to make sure it sets needShadow where it used to set hasBorder. A test should pin that a gallery with needShadow true gets decoration around both its frame and its selection, and that one with needShadow false gets none.